The screen dump in Start prints "[picture]" for any ImageView whose drawable is non-null. An ImageView cleared with setImageBitmap(null) still reports a drawable, so cleared images show up as pictures. The dump should list only views that really show an image.

Start walks the view tree and prints the text views and the image views with a drawable that it finds. TextViews get their text, and Buttons also get an enabled or disabled state. An ImageView is printed as "[picture]" when getDrawable() returns non-null. The trouble is that setImageBitmap(null) still leaves a drawable in place, one that holds no bitmap. So a view the game has cleared looks the same in the dump as one showing an image. The new daily-gift tests need to tell which day slot is marked, so this distinction matters to them too.

I want a single rule for "has a picture" that the dump and the tests share. GameTestBase.hasPicture counts a view as showing an image only when its drawable is a BitmapDrawable whose getBitmap() is non-null. I call that here instead of keeping a separate null check. One side effect: an ImageView showing some other kind of drawable no longer counts as a picture. If it is not a ViewGroup either, it now falls through and prints nothing. That probably suits the game's screens, but it is worth a look.